The lesson screens no longer agree on a single shared helper. Some import it from `util`, one from `helper`, and each calls differently named methods for the same jobs: the drop distance, the play/pause button state, the page counter and the value handed to the next game. The project needs one helper with one set of names so every lesson compiles against it and behaves the same way.

Stopping also needs to change. Today a lesson stops only when the user taps the negative button of a confirmation dialog. Instead, a lesson should stop when the device briefly takes the audio away, for example for a call, so narration does not keep running underneath.

In this word lesson, `setupViews` does several jobs. It asks `ActivityHelper.dropDistance(this)` how far the title should fall, and it uses that value to build `bounceAnimator`. It opens `ActivityHelper.showConfirmDialog`, whose callback calls `stopPlayback()` when the button is `DialogInterface.BUTTON_NEGATIVE`. It sets the button icon with `setViewEnabled`, writes `gameMode = 2` before starting `Sozcuk02cumleOlusturmaOyunu`, and marks `hintView` with `setViewMode(..., 1)`. The helper comes from `util`. The sentence, syllable and antonym lessons each do the same things, but they import from `helper` or `util` and use other method names (`setPlayingState`, `setSelected`, `updatePlayButton`, `registerDialogListener`, `getDropDistance`, `setPageIndicator`, `showLessonProgress`, `screenName`). The root problem is that there is no single helper API.

I am settling every lesson on `com.ny.okumayazmaogreniyorum.helper.ActivityHelper` with one vocabulary. `screenHeight` replaces the drop-distance call. `setPlayPauseIcon` replaces the four play-button setters. `setQuestionCounter` replaces the page or progress markers. `questionNo` and `selectedKey` replace `gameMode` and `screenName`. Adding wrapper aliases to the old helpers would also compile, but it would leave three helpers to keep in step. One name per job is what stops lessons drifting apart again.

The stop trigger changes from a dialog button to audio focus. `requestAudioFocus(this)` takes the same kind of integer callback, so the lambda keeps its shape. It now compares against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` instead of `DialogInterface.BUTTON_NEGATIVE`, and the `DialogInterface` import becomes an `AudioManager` import.

Only the transient-loss code stops the lesson. Other focus changes leave it running, just as other dialog buttons did. Whether a permanent loss should also stop the lesson is worth a separate look. The callback can arrive after `onCreate` has already started the lesson, and possibly while it is already stopped, so `stopPlayback` must tolerate being called twice. The handler is bound to the main looper, and focus callbacks probably arrive on the main thread too, but I should confirm that in the helper.

`screenHeight` is a behavioural change, not just a rename. The bounce now starts a full screen height away, and I need to check that this matches what `dropDistance` returned. Otherwise the title animation will travel a different distance.

The same replacements apply to the play-button updates in `setupViews`, `startPlayback`, `stopPlayback` and the final step 6 of the lesson. Step 6 also clears the keep-screen-on flag and removes the animator listeners, and that stays as it is. The other lesson activities need the same import and renames. The receiving game screens must read `questionNo` and `selectedKey` instead of the old fields, and I still need to check those.

A test should cover three things. A focus callback with `AUDIOFOCUS_LOSS_TRANSIENT` must stop playback, and any other code must not. `setPlayPauseIcon` must be called with true when the lesson starts and with false on stop and at lesson end. `questionNo` must equal 2 when the game activity is launched.